Every place that reads a saved preference, such as the login token or mobile number, calls `PrefsUtils.getString2`, and the mood list's delete handler is `DeleteClickListener2`. These numbered names are unclear and hide what each one does. They should carry plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the adapter reads the token with `PrefsUtils.getString2(context, "token", null)`, and the same call shows up in many activities, in `MessageListAdapter` and in `PrefsHelper.loadValue`. It is also used for the "mobile" key. The "2" suffix tells a reader nothing. The delete listener has the same problem: `DeleteClickListener2` doesn't say that it deletes a mood. I'm renaming the accessor to `getString` and the listener to `MoodDeleteClickListener`. This is a pure rename. The arguments stay the same, the null default stays the same, and the emptiness checks that follow some of the calls are untouched.

I need to check whether `PrefsUtils` already has a `getString` with the same parameter list. If it does, the rename won't compile until I reconcile the two. Every caller has to move in the same change, so I'll search for any leftover `getString2` and any other use of the old listener name. A compile check and a quick run through the token-dependent screens should be enough to confirm it.